The refresh test in HomeTest is hard to read. It looks up the bet-type RecyclerView by id and casts it twice, once to record the starting adapter and again inside the wait condition. The test should check the same thing, that tapping refresh replaces the bet-type adapter, but read more plainly.

Right now `types` holds the bet-type adapter, taken from a cast of `home.findViewById(R.id.rec_bat_type)`. The `waitFor` lambda repeats that lookup and cast on every poll and compares the result with `types`. The results list already does this more cleanly. It keeps the `RecyclerView` in `results`, saves its adapter as `first`, and compares `results.getAdapter() != first`. The bet-type check should work the same way, so I'll hold the view in `types` and save its starting adapter in `firstTypes`.

Assigning `findViewById` straight to a `RecyclerView` local removes the explicit cast. The lambda then only reads `types.getAdapter()`. One thing changes in meaning: the test no longer looks the view up again on each poll. That matches how `results` is handled. It only matters if refresh swaps in a new view instead of a new adapter, and I'd need to check the refresh code to be sure it doesn't. The test still waits for the same thing: both balances read "900\n" and both adapters have been replaced.